The memory hint ignores a card the player has already turned over. It often reveals an unrelated pair, and it can miss a partner when the link between the two cards runs the other way. A hint should complete the opened card. Tests for this need to locate memory cards by pair id from more than one test class.

In this test driver, AppDriver, I am about to add a HintTest case for the memory game. It opens the text card with pair id 2, which its image card references, then presses hint. It expects exactly two revealed cards, card 1 among them, and the hint button disabled. To do that the test needs to pick a MemoryButton by the id of the BLPair in its TAG_BUTTON tag. RulesTest already has a private helper that does exactly this. Instead of copying it, I move it here as a static card(cards, pairId) next to the other shared helpers. RulesTest then imports it like the rest.

The helper keeps its behaviour. It returns the first card whose pair id matches and throws an AssertionError naming the id when none matches, so a wrong id fails clearly and not with a null. The real fix lives in MemoryActivity. The hint starts from the opened card when there is one. The partner match also accepts either direction of the pairRef link, and the random pick now spans every card.